The binder listener passed to the ad service under the name setOnPaidEventListener is misnamed. Its callbacks (transaction codes 1 to 5) are full-screen content events: shown, impression, clicked, dismissed, failed to show. They are not paid events or generic lifecycle hooks. Rename the method and its listener types to match, so readers and implementers can tell what the callbacks mean.

Right now the Y0 dispatch in AdServiceStub2 reads a strong binder and wraps it as an AdLifecycleListener. If the local interface doesn't match, it falls back to AdEventListenerProxy2. It then calls setOnPaidEventListener. AdManagerProxy sends that same listener as transaction 45. The proxy's methods onStart, onResume, onStop, onDestroy and onRequest map to codes 5, 3, 4, 2 and 1. The carried AdResponseParcel fits a show-failure error better than a request, so both the method name and the callback names mislead.

I am only renaming. The interface becomes FullScreenContentListener with onAdShowed, onAdImpression, onAdClicked, onAdDismissed and onAdFailedToShow. The proxy becomes FullScreenContentProxy and the stub becomes FullScreenContentStub. All transaction codes and the order of parcel writes stay exactly as they are, so the wire format is unchanged. The rename has to reach AdManagerService2, AdManagerProxy, AdNotifier and AdWebView, along with any other implementers and imports. A test should check two things: each stub code still dispatches to the matching renamed callback, and transaction 45 still delivers the listener to setFullScreenContentListener.